Our fragment Builder classes extend a homegrown ArgsBuilderBase, and different fragments import it from different packages. We want the fragment builders to share AndroidAnnotations' standard FragmentBuilder base, so argument building is consistent and the duplicated local base types can go away.

EquipmentDetailsDialogInjected.Builder currently extends ArgsBuilderBase<Builder, EquipmentDetailsDialog>, imported from the builders package. Its build() creates an EquipmentDetailsDialogInjected, calls setArguments(this.args) and returns it. Sibling fragments import the same-named base from builders, builder or vd, which fragments the idea of a single base. FragmentBuilder from org.androidannotations.api.builder takes the same two type parameters, the builder itself and the fragment type, so I can swap the superclass and its import without rewriting build(). That relies on FragmentBuilder exposing an args field that subclasses can reach, and I still need to confirm that.

The other Builder subclasses, such as the ones for EquipmentListFragmentInjected, CompletedWorkFragment and FullMapFragment, get the same swap. I should also check whether the fluent setters callers use are present on FragmentBuilder, and whether the keys written to args still match what readArguments looks for. A test should build the dialog through the Builder and assert the arguments bundle arrives with the expected keys.